The shopping cart has three problems. Tapping "select all" while the cart is still reloading can crash it. Leaving the cart while a quantity update from the category tab is still in flight can also crash it. And typing a quantity in one row is sometimes ignored when it matches the quantity last entered in another row. All three should work reliably.

The select-all checkbox handler loops over scListBean. It reads the size and items, fills checkIdMap, and sums the subtotals. When the user switches from the category tab back to the cart and taps select-all right away, the list is probably still being reloaded and can be null, so the loop throws. I'll make a null list simply skip the loop, so no item gets checked. In onDestroy the activity already cancels its own request tags, but it does not cancel the "infoCart" request. That request carries quantities changed in the category tab and lands back in the cart. I'll cancel that tag too, so the response doesn't arrive after Instance is cleared.

For the quantity edit, onSoftKeyboardOpened only resets gunmChange. The stored `number` still holds the previous row's value. When a new entry equals it, the change is probably treated as "unchanged" and never submitted. Clearing `number` when the keyboard opens starts each edit fresh. I'd rather do that than compare per row, because that would mean tracking which row owned the value.

Tests should cover three cases. Select-all during a reload should end with three rows and a total of ￥580.00元. Entering 7 in row 0 right after row 1 became 7 should persist. Destroying the cart with a pending classGoodsMap entry should not crash.